FontableTextView and several other custom views in the theme shop (recycler views, grid views) annotate the AttributeSet parameter of their constructors with an unclear `af` annotation. These parameters should carry the standard support-library nullability marker. That way readers and lint tools know attrs may be null.

Today FontableTextView's two-argument and three-argument constructors take `@af AttributeSet attrs` and pass it straight to the TextView super constructor. The import android.support.annotation.af has a name that is unclear. It says nothing about the contract, and it probably does not resolve to a real annotation in the support annotations library. Views built from code instead of XML can get a null attrs, so the honest annotation is @Nullable. This matches how the framework's own View constructors treat that parameter.

The fix is mechanical: swap the import for android.support.annotation.Nullable and replace the annotation on both constructors. I keep the one-argument constructor and the constructor bodies as they are. I am not dropping the annotation entirely, because documenting nullability is the point. The same pattern shows up in AbstractRecyclerView and its subclasses, the wallpaper, font, category and locker grid views, and ThemeLocalRecyclerView. All of them need the same edit, and other files using `af` still need a look. A compile of the module that resolves every import, plus a lint pass, is the meaningful check here.